Several screens set a transparent background on description WebViews and dialog windows using raw numeric literals such as 0, 0x000000 and 0x00000000. These values are hard to read, and they are written inconsistently. The transparent backgrounds should be expressed clearly and uniformly, with no visual change.

In SpeakerDetail_Fragment, tv_speakerdescription gets setBackgroundColor(0x00000000) so the page background shows through the description. The sibling screens do the same job with other literals. The exhibitor details fragment passes 0. UsefulInfoDescriptionFragment passes 0x000000, and its comment has to explain that the alpha is zero. MyProfileEdit_Fragment builds a ColorDrawable(0) for the dialog window. All of these equal ARGB 0, so nothing is broken. The trouble is that a reader has to decode the literal and work out that it means "transparent" and not "black". I'll use Color.TRANSPARENT everywhere, which states the intent by name, and add the android.graphics.Color import where a file lacks it.

Color.TRANSPARENT is also 0, so behaviour should be identical. The nearby setLayerType and encoding settings stay untouched. A defining check is that the description view's background color remains fully transparent. The existing comments about alpha 0 may be worth trimming now that the constant speaks for itself.